Response handlers in MineFragment switch on bare request tags such as 3 and 69. Nothing in the code says which request a number belongs to, and the number must match the code the request was sent with. A mismatch casts the response to the wrong class or silently drops it. Each tag should read as the request it stands for.

Today MineFragment's success handler and its load method both switch on literal tags. Tag 3 casts the response to MineResponse, and tag 69 casts it to IntegralHistoryResponse and fills the score text. The comments already say each tag must belong to exactly one response type and that unlisted tags are ignored. That contract only holds if the literal here equals whatever value the request was sent with, and nothing ties the two together. The same literal 69 also appears in IntegralActivity and IntegralHistoryActivity, so the same request is probably numbered in several places.

I'll replace the literals with the shared constants on GlobalResponse: MINE_RECOMMEND for 3 and INTEGRALHISTORY for 69. I'll do it in both switches, and the other activities and fragments get the same treatment. I still need to confirm that the constants hold exactly 3 and 69. Otherwise the rename quietly changes behaviour. Keeping them as compile-time static finals lets them stay legal case labels. Nothing else changes: the token handling for codes 990/991 and the swallowed exceptions stay as they are. A test should send each tag and check that the matching response type is cast and loaded, and that other tags are ignored.